The Audio68010 activity and its helper classes carry a lot of dead weight. Local variables are assigned and never read, results are stored in a temporary only to be returned on the next line, and findViewById results are cast to View when they already are one. This noise hides what the methods actually do, sets off IDE and lint warnings, and makes review harder. I want this code cleaned up so each method says only what it means. Behaviour must stay exactly the same: same return values, same UI updates, same lifecycle handling.

Today several methods in the activity compute a value into a named local and then return it. isNewMetadata does this, as do isPlayingPlaylist, onCreateOptionsMenu, onPrepareOptionsMenu and onRetainNonConfigurationInstance. Other locals are written and never read. There is a string built from lastBadHtml while the saved state is restored, an "alive" flag in onDestroy, and an AudioService copy in onUserLeaveHint whose body does nothing else. There is also a "metadataAge" long that only exists to be passed straight into loadPlaylist. In the track-info section, each findViewById call for the heading and line of artist, album, year, shoutcast and description is cast to View. That cast is redundant because the method already returns a View.

No single bug lies behind this. The temporaries probably began as debugging hooks, like a string to inspect or a value to set a breakpoint on, and they were never removed. They are harmless at runtime but they clutter the code and hide the logic. The same pattern appears in the sibling classes. The service receiver copies getNowPlayingText into "path" and again into "activityTitle". The error callback builds an unused "onError" message. The progress runnable aliases the owner and stages the time text. The cache sync task has an else-if branch whose only statement assigns an unused local. The cache service receiver copies this.activity into a final local of the same name.

My approach is the plainest one: return expressions directly, pass literals inline, and delete statements with no effect. I could keep the locals and log them instead, but that would add output nobody asked for. I could also suppress the warnings, but that leaves the confusing code in place. Inlining keeps evaluation order and short-circuiting the same. In isPlayingPlaylist the && chain still guards against a null audioService and a null playlist before calling isSameAs. The constant passed to loadPlaylist stays the same product, 1000 * 60 * 60 * 24. It is an int expression that was previously widened to long for the local. Passing it directly gives the same value, assuming loadPlaylist takes a long or an int. I should confirm its signature still accepts the literal without surprising overload resolution.

There are edge cases to check. Removing the else-if in the cache sync task must not change control flow, because that branch did nothing and the method still ends by returning new Boolean(updated). In the cache service receiver, dropping the shadowing local means activity now resolves to the field. That is the same reference unless something reassigns the field while onReceive is running. It probably does not, but I'll look before relying on it. The dummy string read lastBadHtml only after it was assigned, so deleting it does not change the restored state. The empty onUserLeaveHint override stays, with its @Override, and now has an empty body.

Nothing else needs to change because no public signatures move. The casts on the TextView lookups are real narrowing casts, so they stay. Only the casts to View go.

For tests, the main thing to pin down is behavioural equivalence. isNewMetadata should return false for null and for a value equal to lastBadHtml, and true otherwise. isPlayingPlaylist should return false when either the service or the playlist is null. The menu callbacks should still return whatever super returns. The saved-playlist path should still call loadPlaylist with a one-day age. The progress runnable should still show "0:00" for position -1 and the formatted time otherwise.